In the test helper getRewardSystem, the list of achievement levels lives in a variable named only `rl`. It is used several times, including three times when building the points value, and the name says nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so the helper is easier to read and maintain.

Right now getRewardSystem builds an ArrayList of AcheivementLevel into `rl`. There is one level per index from 0 up to levelCount, each with threshold (i * 100) + 100. The list goes to rewardSystem.rewardLevels, and then `rl[currentLevel].amount + extraPoints` is read three times to fill the first three Points fields. With the list used five times under a two-letter name, a reader has to look back to learn what it is. Renaming it to `rewardLevels` matches the property it is assigned to, so the assignment reads as plainly intentional. I could instead pull the repeated amount into its own local. That is a separate refactor, though, and I want this to stay a pure rename.

Nothing about behaviour changes. It is still true that a currentLevel at or above levelCount throws on the index. The local is scoped to the function, so no other code needs updating. The existing comments still fit as written. A test only needs to confirm the helper still returns the same thresholds and points as before.